The web pages inside the app (home, community and the H5 page) open the share sheet from their script bridge. The web view calls that bridge off the main thread, so the sheet is built on the wrong thread and sharing from a page is unreliable. A failed update check on the home page is sent again at once with no limit, and the user is never told. MainActivity also keeps its polling going after the screen closes. The share sheet should open properly when a page asks for it, a failed update check should show the network-timeout toast, and polling should stop when Main is destroyed.

The bridge objects do their work inside the call itself. HomeFragment.JsObject (its cshare and ActivityShare), CommunityFragment.JsObject and LoadHtmlActivity.JsObject each fill in the share model and then call showShare() directly. The web view runs these interface methods on its own background thread, not on the UI thread, so the dialog and its views get built from a thread that is not allowed to touch them. The existing tests in PagesTest never show this. They call js.cshare(...) straight from the test thread, which Robolectric treats as the main thread, so the wrong-thread path is never exercised.

The fix is to keep preparing the model where it is and to post only showShare() to the UI thread. In the fragments I use mActivity.runOnUiThread, and in LoadHtmlActivity I call runOnUiThread directly. I still set the share params before posting, because every platform method reads title, text, URL and image from them. That way the values are in place before the sheet can exist. I considered moving everything onto the UI thread, but the model setup touches no views, so moving only the sheet is the smallest change.

The update check has its own problem. In HomeFragment, when the response is not a success, reqCheckUpdate() is called again right away. With no network this turns into an endless chain of requests, and the user sees nothing. I am replacing that retry with ToastUtil.showToast(mActivity, "请求超时,请检查当前网络状态"). This is the same message the poll shows when it fails, so the wording stays consistent across the app. I will not add a retry with backoff. The user can reopen the page, and a silent loop is worse than a single honest message.

MainActivity's mHandler drives the repeating Course/game_judge poll, and nothing cancels it in onDestroy. Posted callbacks therefore outlive the activity and probably keep it alive. Calling mHandler.removeCallbacksAndMessages(null) before unbinding clears everything the handler still has queued. This is a broad clear, so I should check that nothing else on that handler is meant to survive destruction. None should, since the activity is going away.

For tests, PagesTest gets a small helper that runs the bridge call on a real separate thread, joins it, and then idles the main looper. This reproduces how the web view calls in, and it lets the posted showShare() run before shareTo picks a platform. Without idling, the sheet would not exist yet. The share tests need throws Exception because join can be interrupted. A new test seeds the "UpLoad" preference so that MainActivity goes straight to the update check, points Const.URL at an unreachable local port, waits for a toast, and asserts the timeout text. It restores Const.URL in a finally block so later tests are not affected.

StartTest's poll test now builds MainActivity through an ActivityController so it can be paused, stopped and destroyed. After destruction it idles the main looper and asserts that the next scheduled task time is zero, meaning nothing is left queued. This pins down that the poll actually ends with the screen instead of only checking that it repeats.